Two problems in the moment list screen. First, when a say-hi request fails, the list sometimes un-marks the wrong card, or the card the user tapped stays marked as sent even though nothing was sent. The rollback should always apply to the exact row the user greeted, whatever else they did in the list in the meantime. Second, when Google Play services is missing or out of date, the screen quietly stops and the user never sees the system prompt that would let them fix it. That prompt should appear when one is available.

Today the say-hi click handler sets `sayHi = 1` on the tapped bean and stores it in `mCurMoment` and `mPosition` before sending the request. The say-hi observer reads those same two fields to undo the mark when the response is not successful or does not come back at all. `mCurMoment` and `mPosition` are general "current item" fields that sit next to `mTempContent`. Other list actions, probably comment or similar flows, likely write them too. If the user starts one of those actions before the say-hi response arrives, the rollback sets `sayHi = 0` on whatever moment was selected last and refreshes that position. The greeted row keeps showing as sent. If nothing has assigned `mCurMoment` yet, the rollback could also hit a null.

I'm giving say-hi its own pair of fields, `mSayHiMoment` and `mSayHiPosition`. Only the say-hi click sets them, and only the say-hi observer reads them. The failure and null-response branches then always revert the row that was tapped. I could instead capture the bean in a closure per request, but the observer is registered once, so I'd need to change how the request is issued. Dedicated fields keep the current structure. If two say-hi taps overlap, the second still overwrites the first, just as it does now; I'm not trying to fix that here. Other users of `mCurMoment` and `mPosition` are untouched, though I still need to check that nothing else expected say-hi to update them.

The Play services branch calls `GoogleApiAvailability.getErrorDialog(this, error, 1001)` and throws the result away, so no dialog ever appears. I'll keep the returned `Dialog` and show it only when it isn't null, because the method can return null for errors that have no resolution dialog. The early return stays.

A test should fail a say-hi on row A after another action has selected row B. It should check that A goes back to not-sent and B is unchanged. It should also check that an unavailable Play services state shows the dialog when one is returned, and does not crash when none is.